The splash-ad callback interface has been renamed: its result method is now onFinish and its failure method is now onNotify. ChargeInspectActivity still implements the old names, so it no longer compiles against the interface. It needs to follow the new contract so the newcomer-reward and withdraw flow after the splash ad keeps working.

ChargeInspectActivity registers an anonymous AdCallback with SplashManager.getInstance().addCallback. In its result method it checks isNewComerReward and either calls adjust and then WithdrawManager.getInstance().showNewcomer with cpm, success and bindType, or takes the other branch. Its failure method, which takes sid, id and msg, is empty. The AdCallback contract now names these methods onFinish(int type) and onNotify(String sid, String id, String msg). Because the overrides carry @Override, the old names onResult and onFail fail to compile once the interface changes, and without the annotations they would never be called.

The fix is to rename the two overrides and leave their bodies as they are. The parameter lists already match, so the newcomer and withdraw logic carries over unchanged. The empty failure handler stays empty. I still need to check every other implementer of AdCallback across the project and rename those overrides too. A test should check that when SplashManager fires onFinish with isNewComerReward set, showNewcomer is called with the activity's cpm, success and bindType.